The ECO platform form's Excel export test only checks which ECO rows appear. It does not check that every grid column is exported, so a regression that drops reference or quantity columns would go unnoticed. The test should also confirm those columns and their values are present.

Right now the test in EcoPlatFormQueryTest flattens every cell of the exported sheet into one pipe-separated string. It asserts only that ECO-002 and ECO-001 are present and ECO-003 is absent. That proves the query filter works. It says nothing about whether the reference columns or the quantity columns are written. An export that kept only the number column would still pass.

I want to extend the same flattened-string check rather than index into specific cells, because column positions may shift. I'll use a Pattern over the joined text to require the header keys beforematerial, parentmaterial, useqty, progress and remainderqty, in that order. The last three must sit adjacent. I'll also require a reference value, |Bearing|, and a run of quantity values, |4|40|6|. Matching those values with pipes on both sides avoids partial hits such as 40 inside 140. The failure message reuses the dump so mismatches are easy to read. Pattern probably needs an import, and the fixture data needs a look to confirm those values exist.